The StartApp Robolectric test needs native graphics to get real pixels. It asks for that mode unconditionally, but Robolectric ships its native graphics library only for Linux x86_64. On any other architecture the test probably cannot run at all. It should use native graphics where they are available and still run everywhere else.

Right now StartApp runs under RobolectricTestRunner and carries a class-level @GraphicsMode(NATIVE) annotation. That forces native graphics whatever the host is. The native library only exists for Linux x86_64, so on other architectures the mode cannot be honoured. The choice has to be made at runtime, and an annotation value can't do that.

My plan is a small nested Runner that extends RobolectricTestRunner. In a static initializer it reads os.arch, and only when the value is "amd64" or "x86_64" does it set the robolectric.graphicsMode system property to NATIVE. The static block runs when the runner class loads, which is before Robolectric reads its configuration, so the property should be picked up. I still need to confirm that Robolectric honours that property at that point. Everywhere else the default graphics mode stays in place. The @GraphicsMode annotation and its import go. The @Config qualifiers stay as they are, and I add InitializationError for the constructor. Because os.arch covers only the CPU, a non-Linux x86_64 host would also be switched to native. That is worth checking. The change would be confirmed by running StartApp on both kinds of architecture: on x86_64 it gets native graphics, and elsewhere the runner still starts and the test runs.